Browse cards in the paging lists never show their description line. An offer such as "Free coffee" appears without its "One regular coffee" subtitle. Separately, the saved scroll position is reapplied on every resume, so returning to the screen can jump the list back to an old position. Cards should show their descriptions, and the restore should happen once.

Where the item is bound, right after the click listener is attached, the code sets the view holder's subtitle to GONE and clears its text. Whatever the populator writes there is hidden, so the description never shows. I will stop touching the subtitle at that point and leave it to the populator. I still need to check that the populator sets or hides the subtitle itself for items that have no description, so a recycled row does not keep stale text. The test should open browse from the hero, wait for "Free coffee", and assert that "One regular coffee" is among the shown texts.

In onResume, savedLayoutState is applied to the LinearLayoutManager whenever both it and layoutManager are non-null and it is a LinearLayoutManager.SavedState. It is never cleared, so every later resume scrolls back to the stale state. I will set it to null after that check, whether or not the state was a LinearLayoutManager.SavedState, so the restore runs once. I will also update the comment to match.